Acquisitions staff need multiselection groups to work end to end. Today the groups cannot be reliably listed with their lock state, saved from the editor, and then applied when ordering, so staff cannot set up a reusable group of location, fund and copy templates and order from it. The wanted outcome: groups are listed, the list is locked while one person edits, edits save correctly, and ordering picks up the saved templates.

The test drives the flow through the protocol layer. getTempMultiList(true, true) on milpayprotocol should return a map whose "groups" entry lists the existing group names and whose "locked" entry is the string "true", taking the lock for the caller. Saving goes through a "save_multiselectgroups" request that carries "group_names" plus one key per group holding that group's templates as strings like "main|adult|2". closeTempMulti then releases the lock and commits. On the ordering side, MultiSelectGroup.getMultiSelectGroup(name) should return the group, and toString() on its first template should reproduce the saved string. I still need to check what the server handler and MultiSelectGroup do today with this request shape.

Edge cases: a save replaces the whole set, so "Both branches", which was in the fixture and is missing from the new group_names, has to disappear, and looking it up should give null rather than a stale or empty group. The lock flag is sent as a string, not a boolean. The test pins down listing, locking, saving in the editor's format, releasing the lock, applying a group, and null for an unknown name. It runs under a 60-second timeout in case the lock handling hangs.